The image viewer activity keeps its per-sound data (the enabled mask, the liked positions, and the names, titles, file names and lyrics) in raw, untyped lists. Every read needs a hand-written cast, the compiler gives unchecked warnings, and a wrong element type would only show up at run time. View lookups are also full of redundant casts. I want these fields typed properly and the casts that then become pointless cleaned up. Behaviour must stay exactly the same, including liking, unliking, lyrics display, ringtone export and which sounds count as valid.

Right now enabledSounds, likedPositions, soundNames, soundTitles, soundFiles and soundLyrics are declared as raw ArrayList. Most consumers cast at the point of use. The validity check does (int)enabledSounds.get(id) and ((String)soundNames.get(id)).contentEquals("--"). getPhotoId and getSoundId cast soundFiles entries to String. Title and lyrics updates cast to CharSequence. The ringtone code casts the file name too. None of this is wrong today, but the element types are only documented by the casts. Nothing stops another part of the class from adding the wrong kind of object, and the compiler flags every add as unchecked.

The fix is to state the types where the fields are declared. enabledSounds and likedPositions hold positions or mask values, so they are ArrayList<Integer>. The four text lists are ArrayList<String>. That means splitting the current single declaration, which lumps likedPositions together with the string lists, into separate ones. After that, every cast at a read site is redundant and can go. The same cleanup applies to the findViewById calls in updateLyricsView, updateLikeButton, the like listener, the play button, the seek bar and the block that wires up the timer and slideshow views. The generic findViewById infers the target type, so those casts add nothing. I should confirm the build's compile SDK is recent enough for the generic signature. It probably is, since the casts are the only thing in the way.

The Integer list is the part that needs care. With ArrayList<Integer>, remove(int) removes by index while remove(Object) removes by value, and autoboxing makes it easy to call the wrong one. The like listener already takes its index from indexOf before calling remove, as its comment explains. That pattern stays correct with the typed list, so I leave it alone. likedPositions.contains(currentPosition) boxes the int just as it did before. The comparison enabledSounds.get(id)!=0 unboxes an Integer, exactly as the old cast did. A null element would throw in both versions, so there is no new failure mode there.

The String comparisons stay as they are. The "--" check still uses contentEquals, and the lyrics "-" check still uses equals. Only the casts around them go away. setText accepts the String directly because String is a CharSequence.

Outside these sites, I still need to look at where the lists are filled, probably from string arrays and an int array during setup. If anything adds a value of another type, or assigns a raw list to one of these fields, it will now fail to compile or warn. Any of that needs fixing in the same change. The same goes for any helper that receives these lists as parameters with raw types. I'd rather have the compiler surface those than leave them.

A test should pin down that nothing observable moves. Liking and then unliking the same position must leave likedPositions without that value, and must never drop an element by index. The validity check must still reject a position whose mask is zero or whose name is "--". Lyrics marked "-" must still hide the toggle. The ringtone path must still resolve the same file name for a given position. Beyond that, a clean compile with no unchecked warnings for this class is itself the main check.